The settings store class is awkward to use from the Kotlin side of the app. Kotlin callers cannot call its boolean and long writes as ordinary suspend functions, because those methods take a continuation type that does not match what the suspend wrappers pass. Screens and the start-up sync also have no public way to read a few stored values as flows: the stored user id, the messaging token and the stored solution mode. The store's migration step also runs through a general-purpose task object that is hard to follow. Callers should be able to write and read these settings directly.

Today `updateBoolean` and `updateLong` take a `u7.i_2` continuation, build a `Transaction` around a put action and pass it to `database.readWith`. The Kotlin extension layer being added alongside wraps each caller's continuation with `s7.c_2.Adapter.of(it)` for the string, long and boolean writes. So the Java signatures have to accept `s7.c_2`, or those wrappers will not compile. I am changing only the parameter type. The body stays the same: build the action, call `readWith`, return the result or the suspended marker. `saveBoolean` already takes a plain `Object` continuation, so I leave it alone. I will still search for other Java callers that pass a `u7.i_2` into these two methods, since they would break.

When the store is built, its single init task is currently `new CoroutineTask(migrations, null, 23)`. That is a catch-all class, and the integer selects which behaviour runs, so the reader cannot tell from here what the task does. I prefer a small dedicated function object, `StoreMigrations`, that holds the migration list. Given the initializer API, it runs the migrations through `MathUiUtils.runWithCleanUps`. Each migration sees the data as the previous one left it, and the clean-ups run afterwards. The store is still built from the same delegate, serializer and scope, with a one-element list. I need to check that nothing else relies on that `CoroutineTask` kind, and then drop the import from this file.

Callers also need read access. The fields `queryS` (the text flow for key "lp", kind 7), `queryP` (key "a", kind 4) and `solutionFlow` exist but have no public accessors. I am adding `getStoredTextFlow`, `getFirebaseTokenFlow` and `getSavedKey`; the last two return the same `queryP` flow under the names two different callers use. I am also adding `getStoredChoice`, which returns `solutionFlow` typed as a `Flow<String>`. These are plain getters with no logic of their own. The `queryS` and `queryP` flows come from `ConfigValue`, which maps an unset key to "", so their readers never see null.

A test should write a boolean and a long through the suspend wrappers and check that the stored values change. It should confirm that a migration list given to the store is applied in order before the first read. It should also check that the new getters emit "" while their keys are unset, and the written value once one has been stored.